The colour swatch in WidgetPanel turns its hex value into a Color through a parser class in the events package. That dependency needs to move to the hex-parsing routine the window renderer provides, so swatches are parsed the same way as the rest of the UI. The visible behaviour must stay the same: missing values get the empty-swatch colour, and malformed ones get the fallback.

Right now the swatch method registers its region and treats a hex string that is null or shorter than six characters as missing. It only calls ColorParser.parse(hex, fallback) when the value is present. A missing value fills with Theme.emptySwatchColor. Hover is shown only by a white border, otherwise Theme.lineColor. I want the parse to go through WindowRenderer.parseColor instead, and it probably has the same (hex, fallback) contract. I'll swap the import and the single call and leave the missing check untouched, so short strings still never reach the parser.

I don't want to fold the length check into the new parser. The comment states that short values count as missing and are never parsed, and they paint the empty-swatch colour, not the fallback. Before switching, I still need to confirm that parseColor returns the fallback on bad input rather than throwing. I also need to check for other callers of ColorParser. A test should pin down that a null or five-character hex gives emptySwatchColor, that a valid six-character value parses, and that an invalid one yields the fallback.